The ShowValuesGotoDetailInfo class is indented with four spaces, which does not match the tab-indented style wanted for this code, including the related ChartShowValueCondition class. Please reformat it to tabs with no change in behaviour, so that future edits and reviews do not produce whitespace noise.

ShowValuesGotoDetailInfo is a plain holder with three fields, fieldsName (a raw List), target (an int) and customizedFrame (a String), plus one-line getters and setters for each. The only problem is whitespace: every member line starts with four spaces. The companion ChartShowValueCondition class is being moved to tabs in the same pass, and these two show-value classes should look alike. Other files in the pass are being normalized too, some toward spaces and Allman braces, so I follow the style each file should have rather than a single global rule.

I only swap the leading four spaces for one tab on each member line. I keep the one-line accessor layout, the raw List type, member order, names and the brace placement on the class declaration, because changing any of those would turn a formatting change into a code change. There is no logic to test. The class must still compile, and a whitespace-insensitive comparison should show it is unchanged.